The HTTP setup code in ServerUtilities.post uses the local name my_httpParams for its HttpParams, and the same awkward naming shows up across the networking classes. That breaks normal Java camelCase conventions, reads poorly and makes the copies of this setup look inconsistent. Rename these locals to conventional, descriptive names across the project. Request behaviour must not change at all.

In post, the method builds a BasicHttpParams held in my_httpParams. It turns on stale checking, sets connection and socket timeouts of 60000, uses HTTP/1.1 with expect-continue off, and sets "http.protocol.head-body-timeout" to 0. It then passes the params to a new SecureHttpClient. Nothing is wrong at runtime. The problem is only the snake_case-with-prefix name, which clashes with the rest of the code. The same block exists almost word for word in WebServiceCommunicator and inside SecureHttpClient.postData. So I want one name, httpParams, used everywhere. It would be tempting to pull the repeated setup into a shared helper. I'm holding back from that here so that this pass stays a pure rename that reviewers can check at a glance.

While I'm in these files, I'll also fix nearby names in the same way. In WebServiceCommunicator, entity1 becomes responseEntity. In SecureHttpClient, _httpPost becomes httpPost and readIndex becomes bytesRead. The one risk is a name clash: a rename could shadow or collide with an existing local such as entity in post. I need to make sure httpParams isn't already declared in each scope. A behaviour test isn't really needed. The code compiling and the existing request paths still working is enough.